The anonymous click listeners in the default message display still use placeholder parameter names like arg0 and arg1. That makes the callbacks harder to read, especially the item-list dialog, where the index argument is the thing that gets reported. The same placeholders turn up in the demo dialog scene and the password entry scene. I'd like the listener parameters named for what they are, so readers can follow the dialog handling without checking the Android interface signatures. Behavior must not change.

In RaveDefaultMessageDisplay, each DialogInterface.OnClickListener is an anonymous class whose onClick takes a DialogInterface named arg0 and an int. The item-list variant already names its second parameter which, because that index is passed to responseHandler.onResponse. The other listeners don't read either argument. Today they clear the dialog and then call confirmHandler.onConfirm(false/true), or responseHandler.onResponse(0/1). The problem is only readability: arg0/arg1 say nothing, and they clash with the comments, which already speak of "which" as the index.

My plan is to rename them to dialog and which everywhere, matching the names in Android's DialogInterface.OnClickListener docs. Every listener in the file then reads the same way. I'm not going to extract shared listener instances or fold the confirm buttons into one helper, even though the repeated dialogCleared-then-callback shape hints at that. That would be a structural change, and this pass is only about naming. In the item listener only the first parameter changes, because which is already correct. The stray extra space of indentation in the negative-button body of the two-option dialog can stay as it is.

The same cleanup covers the related scenes. View.OnClickListener parameters in DemoDialogScene and PasswordEntryScene become v, and the TextView in onEditorAction becomes v too. None of those bodies refer to the renamed parameters, so nothing else has to change. These are parameter names of anonymous classes, so overriding and callers are unaffected. No new test is needed. Existing tests of the confirm, list and two-option dialogs should still pass, with the same values reported to the handlers.